After a noble customer successfully changes their custom title, the dialog stays in custom-edit mode. The modify button then shows the diamond price without the diamond icon. Once a title is accepted, the dialog should leave custom mode and show the paid-modify button with its diamond icon, so the next change is clearly marked as costing diamonds.

In the success branch of the title submission, the code saves the accepted title into customTitle and clears edtTitle, which fires the watcher. After the toast it sets tvBtn's text to the diamond price plus "modify", so the next change costs diamonds. Two things go stale here. isCustomMode stays true, so any logic gated on that flag still treats the dialog as mid-edit. The button also gets the price text but no diamond drawable, so the label looks like a plain price.

The fix is to set isCustomMode to false next to customTitle and to put ic_diamond_n on tvBtn as a start compound drawable. I use the relative setter so it follows RTL layouts. Resetting the flag before setText("") probably matters, because the watcher may read isCustomMode; that still needs a look. A test should confirm that after a successful modify the flag is false and that the button shows both the price text and the leading diamond icon.